DialogMessage exposes its constants through a raw, untyped EnumEntries from a project-local enums package rather than Kotlin's standard enum entries. Callers get no element type and must cast. The entries should be typed as DialogMessage and come from the Kotlin standard library, consistent with Kotlin enums.

Right now DialogMessage builds a static ENTRIES field by handing values() to EnumEntriesFactory.create and returns it from getEntries() as a raw EnumEntries. Both types come from a local enums package. Because the type is raw, every caller loses the element type and either casts or works with Object. Kotlin's standard library already has kotlin.enums.EnumEntries, which is generic, and EnumEntriesKt.enumEntries, which builds it from a values() array. I'd rather use those than add generics to the local wrapper, so Java and Kotlin code share one entries type.

The field becomes EnumEntries<DialogMessage> and getEntries() returns that same typed list. The constants and their order stay exactly as they are, which matters because the class comment warns that inserting a constant shifts later ordinals. Anything that imports the old enums types probably needs updating too, and whether EnumEntriesFactory can then be removed still needs a look. A test should check that getEntries() holds every constant in declaration order, matching values().